After an app update, the first push notification that arrives can fail. The old notification database has to be upgraded, and that upgrade does not complete cleanly. The result is that the push is not stored or shown as it should be. An upgrade should throw away the old stored notifications, start with an empty table, and carry on storing and showing pushes as usual.

In DbHelper, onUpgrade currently calls dropAllTable(). That helper probably gets its database through getWritableDatabase. But onUpgrade runs while SQLiteOpenHelper is still opening the database, so asking for the writable database again from inside it is a recursive open, and that fails. So any upgrade from an older schema version breaks the very first write after updating. The fix is to work on the `db` passed into onUpgrade: drop NOTIFY_TABLE if it exists and then call onCreate(db). I'm not reusing dropAllTable here, because it cannot work on the database that is in the middle of opening. While I'm in this file, the count query leaves its cursor open, so I'll close it before returning.

The test should first create "news_app.db" by hand at version 2, with a NOTIFY table holding one row, so that the helper has to upgrade it. After two pushes, exactly two rows should be stored, which proves the old row was discarded. The ongoing notification should show the second push, and only one notification channel should exist.